Loading binary content from storage sometimes returns a truncated value. Part of the data arrives, the tail is zero-filled, and a misleading "actual content length is less than declared" warning appears even though the stream holds all the bytes. Content should load completely whenever the stream provides it.

In CasContentBytes, the load path sizes tmpBuf from storage.getContentLength() and then calls is.read(tmpBuf) exactly once. InputStream.read is allowed to return fewer bytes than the buffer holds even when more data follows, which is common with network or chunked streams. So a perfectly good stream can leave the tail of tmpBuf as zeros, and the code logs a warning that blames the declared length when the real cause is how it reads.

I'll switch to readNBytes(tmpBuf, 0, tmpBuf.length). It keeps reading until the buffer is full or the stream ends, so I don't need a hand-written loop. The existing count check and warning still mean what they say: they now fire only when the stream really is shorter than declared, and the zero tail stays as it is. Edge cases are a zero declared length (count 0, no warning) and a stream longer than declared, where the extra bytes stay unread as before. A test should feed a stream that returns small chunks per read and check that the full content is loaded and no warning is logged.